The refund request screen no longer builds against the shared code it depends on. Its base activity, the refund view contract, the presenter, the popup list and the generated layout binding have all moved to new names or signatures. The merchant refund and write-review screens are already being moved over. This screen should compile again and behave exactly as before: it fetches refund types for the item in refund mode, offers the goods-status and refund-type pickers, uploads photos and video, and submits. None of its user-facing behaviour should change.

Today the activity implements `RefundView` and overrides `getFileRecyclerView`. It asks the presenter for refund types with `getRefundType(rec_id, order_sn)` in two places: from `doTransaction` when the goods come with the intent, and from `bindOrderGoods` when they are fetched later in refund mode. It stores upload results through `setUploadedImagePaths`. Its three pickers register `CommonPopupWindow.OnItemClickListener` callbacks. `doTransaction` ends with `super.doTransaction()`. It imports `PageEvent`, and its `mBinding` accesses use view names like `tvSubmit`, `fileRecyclerView` and `etRefundDetailMsg`. None of these names resolve any longer.

Most of the fix is renaming to the current API. The view contract is now `RequestRefundView`. The recycler hook on the base class is `getPhotoRecyclerView`. The upload-result setter is `setUploadedImageUrls`. The popup callback is `OnItemSelectedListener` with `onItemSelected`. For the event type I import `Event2` aliased as `PageEvent`, so every use of that name in the file stays as it is and the alias is the only edit.

The presenter call needs the most care. Its replacement is `getRefundTypeV2`, and it takes the order number first and the item id second, the reverse of the old call. Both values are probably strings, so the compiler will not catch a swap. I have to reorder the arguments by hand at both call sites, `this.order_sn, this.rec_id` in `doTransaction` and `order_sn, orderGoodsInfo.rec_id` in `bindOrderGoods`. The refund-mode guard around the second call stays as it is.

I am dropping `super.doTransaction()`. `MerchantRefundAty` makes the same change, so the base class's `doTransaction` is probably abstract now or no longer a body to chain to. I still need to check that the base class no longer does setup there that this screen relies on, such as the photo adapter.

The generated binding now exposes positional names: `textView1` through `textView15`, `constraintLayout1`/`2`, `linearLayout1`–`3`, `recyclerView1`, `rtlEditText1`, `rtlImageView1`. Its goods-info variable is reached through `mGoodsInfo` and `setGoodsInfo`. The reason for this naming is unclear. `MerchantRefundAty` renames its own call sites to the new binding names. This file has many more call sites, and readable names help the validation logic, which works through notice-view visibility. So I add private extension properties at the bottom of the file that map each meaningful name to its positional field, plus a `goodsInfo` var backed by `mGoodsInfo` and `setGoodsInfo`. The body then compiles with no other edits.

The risk is the mapping. It assumes the fields follow the ids in alphabetical order, for example `cancelledByTv` to `textView1` and `tvViewExamples` to `textView15`. One wrong pairing would compile and silently wire the wrong view. I need to check the mapping against the binding's constructor order before trusting it.

Tests should pin down these behaviours:
- In refund mode, the presenter receives the order number and the item id in the right slots, on both the intent path and the fetched-goods path.
- The status and partial modes never request refund types.
- Picking a refund type from either list reaches `selectRefundType`.
- Re-picking the current goods status does nothing, and picking a new status clears the chosen refund type.
- Uploaded image paths reach the presenter as a JSON array before the video upload or submit.
- The empty-question, detailed-message and upload-image notices toggle on the intended views, which would expose a mis-mapped binding field.